The permission listener used by the contact screen's call feature is named CallPermissionListener2. The name says nothing about what it does, and the trailing "2" is confusing. Its comments also point to getPhoneNumber(), but the number actually comes from getCallNumber(). The class should be renamed to describe its role, and its comments corrected, so readers aren't misled.

Right now requestCallPermission in ContactUsActivity asks Dexter to check CALL_PHONE and passes the activity and the tapped view to a CallPermissionListener2. That listener works out which view was tapped. For relCall it dials the number from getCallNumber(). For tvNumberValue it dials a number taken from a string resource. The behaviour is fine; the name hides the purpose and the "2" hints at a sibling class that readers would have to go hunting for. The comments that mention getPhoneNumber() are simply stale.

I'm doing a plain rename to ContactCallPermissionListener, which ties it to the contact screen. I'm not merging it into any other listener, and the logic stays untouched. The import, the constructor call, and the comment in requestCallPermission all have to follow the new name. I also fix the two getPhoneNumber() mentions. Any other references to the old name probably exist elsewhere and still need a search. A build plus tapping both views should confirm that dialing works as before.